ConversationScreen has some confusing spots that make it harder to maintain. The parameters of startLoader are named origin and count, which do not say what they control. onDisplayChanged keeps the selected item as a plain Object and then casts it. Two places use the qualified ConversationScreen.this where plain this may be enough. I want these cleaned up with no change in behaviour.

startLoader takes a boolean and a short and passes them straight to ActionFormController.show. Calling them origin and count misleads the reader. The boolean probably chooses whether text is included, and the short probably picks a kind of action rather than a quantity, so I rename them withText and type. The renamed parameters are still passed to show in the same order. In onDisplayChanged the local item is declared as Object and cast to MailNode only to read its title. I type it as MailNode and drop the cast. That compiles only if getSelectedItem already returns MailNode or a subtype, so I need to check its declaration. Nothing else is meant to change in these methods.

The riskier part is replacing ConversationScreen.this with this, both before setTicker(null) and in the case 0 branch that calls refresh(false). That is the same thing only when the code sits directly in a ConversationScreen method. The early return and the use of node and item near the first one hint at a callback, which could be an anonymous or inner class. If so, this would mean that other object, and the code would either fail to compile or act on the wrong instance. I have to confirm the enclosing scope before changing each one. A test should confirm that selecting an item still clears the ticker and refreshes the service, that operation 0 still refreshes without showing the host, and that the loader gets the same two values as before.